Some comments in the main activity restate raw numeric values: 701 and 702 for the buffering info codes, 9 for ethernet, 1 for wifi. The code already uses the named constants, so these numbers add noise and could mislead if they ever disagree. The comments should describe intent only, without magic numbers.

In onInfo, the code compares what against MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END to set isBuffering. The comment above it also spells out 701 and 702 and says they "match" those codes. In the network-status block, the ethernet and wifi icon updates compare networkType against ConnectivityManager.TYPE_ETHERNET and TYPE_WIFI, but carry "9: ethernet" and "1: wifi" comments. Those numbers repeat what the named constants already say. They read as if the code depended on the literal values, and nothing checks that they stay correct.

I'll keep the useful part of the onInfo comment: the buffering start and end codes drive the buffering watchdog in rTimeCheck. I'll drop the numbers there, and I'll delete the ethernet and wifi comments outright, since the constant names are self-explanatory. No logic changes, so nothing new needs testing. The build and behaviour stay the same.